The listener callbacks in the payment and login screens use meaningless parameter names like arg0, pos and arg3 in BankPaymentFragment.onItemClick. They should use the standard parent, view, position and id, so readers can follow which argument indexes the bank list.

Right now BankPaymentFragment.onItemClick takes arg0, arg1, pos and arg3. Only pos is used: it indexes banks, the element is cast to AccountInfo, and its getAmount() goes to GameSdkApi.paymentBank along with the request listener's success and timeout callbacks. Nothing is wrong in behaviour. The problem is readability, and similar arg- and param-style naming appears across the sibling listeners (PaymentFragment, CopyTransactionInfoListener, the click listeners). I'm renaming to parent, view, position and id to match the AdapterView.OnItemClickListener convention. I'm also dropping the redundant parentheses around banks.get(position). The cast and the call stay as they are.

This is a pure rename inside one method, so there's no behavioural edge case. I just need every use of pos to become position, and the comment about getAmount stays accurate. The other listeners get the same treatment so the codebase reads consistently. A test would only need to confirm that tapping a row still sends that row's amount to paymentBank.